With no active server, the Clients tab still builds its panel with a null server and an empty or stale client list, and gives no explanation. It should instead say plainly that there is no server, the way the Queries and Filters tabs already do.

Today ClientsTab collects the clients state, joins the persistent and runtime lists, and fills SyncPanelContent. It reads the server with a one-off `activeServerFlow.value`, so the tab does not recompose when the active server appears or goes away. When there is no server, the panel still renders with `server = null` and whatever the repository last held. I will collect `activeServerFlow` as state so the tab follows server changes. When the server is null, the tab shows one text from the `clients_no_server` string resource and returns early, matching how Queries and Filters handle the same case. I then hand the collected server to the panel rather than reading the flow a second time.

The string resource has to exist. The repository's refreshClients is changing too, so that losing the config clears the state rather than leaving old clients behind. A test should pin three things. A null active server shows only that message. Setting a server brings back the panel with that server. Removing it again restores the message.